The map and button helpers refer to resources through meaningless identifiers such as drawableM, drawableN, dimenC, dimenF and styleO. From the code alone you cannot tell which icon marks the route start or end, which tint an enabled or disabled button gets, or what text follows the ETA minutes. The minutes label is even fetched through a style holder. This makes reviews and changes error-prone. The helpers should refer to these resources by names that say what they are. Markers, tints and ETA text must behave exactly as they do now.

The marker helper adds a start marker at wayPoints[0] whenever the array is non-null and non-empty. It adds an end marker at the last waypoint only when there are more than one. It also tints buttons: setEnabledWithDefaultTint passes dimenC, and setEnabledWithTint replaces any tint with dimenF when the view is disabled, then resolves the colour through ContextCompat.getColor. The ETA text is "~%d %s", built from the minutes and a string looked up as StyleIds.styleO. None of these names says what it is. The javadoc on setEnabledWithTint even has to name dimenF, which tells a reader nothing.

The fix is to give these ids meaningful names where they are declared and use them here: routeStart and routeEnd for the marker icons, tintEnabled and tintDisabled for the button colours, and minutesShort for the ETA suffix. The suffix is looked up through the string id holder instead of the style holder, because it is read with getString. In DimenIds only the names change; 2131099695 and 2131099705 keep their values. The drawable ids are probably also only renamed, so runtime behaviour should not move. A simpler option would be a comment next to each use. I reject it because the other callers would still see the letter names. Tint colours living in a holder called DimenIds is odd, but moving them is a separate job.

Renaming the constants breaks every other user. The car marker manager needs carCombi, carMaxi and car in place of drawableG, drawableH and drawableF. The analytics tracker reads StyleIds.styleQ twice and should use eventLoggerKey. Any remaining uses of the old names across the project still need a search, since the build fails on any I miss. I also update the javadoc to say tintDisabled.

Because nothing should change at runtime, tests should pin down the current behaviour. A disabled view gets the disabled tint whatever tintId is passed. An enabled view with the default helper gets the enabled tint. A single waypoint yields a start marker and no end marker. A null distance or a null estimated time leaves the ETA text null. Otherwise the text is "~N", a space, then the minutes string.